The face detail screen no longer builds. The screen's layout, the face-feature layout it includes and the shared helpers have been renamed, and the screen still uses the old names for its views, for the image URL helper and for the intelligent-search singleton. I want the screen to build again and to behave exactly as before: the same picture arrangement for each face type, the same rules for showing or hiding snapshot and person fields, and the same image loading. Nothing the user sees should change. Other face screens are being brought into line with the same renames.

The face detail screen reads every view through the generated view binding. It uses names such as actionBar, picLayout, personTypeGroup, recognitionName, channelName, snapTime, linkPic, personArchives, personName, personGender and personNationality. It also uses the included feature layout's tvGenderName, tvEmotionName, tvGlassName, tvBeardName and tvMaskName. Images load through FlagUtils.buildImageUrl, and the record playback and country list go through IntelligentSearchComponentCall.instance. All of these names now fail to resolve. The layout ids have moved to a prefixed scheme: ctActionBar, llPic, the ll... row groups and the tv.../iv... text and image views. The feature layout has gone the opposite way, to genderNameText, emotionNameText and the others. The helpers have moved as well.

The cause is on the layout and utility side, and the screen has simply not followed. The sibling screens show the same pattern. The edit screen switches to ctActionBar and miv-prefixed items. The search result screen switches to layoutHeaderAppbar and ctActionBar. The list adapter drops FlagUtils.formatImageUrl for FlagUtils.getImageUrl. I could rename the layout ids back so that this file stays as it is, but the other screens are already adopting the new ids, so that would split the project. The right move is to update this screen's references and leave the layouts alone. For the helper, I'll call FlagUtils.getImageUrl everywhere buildImageUrl was used, which matches the adapter. I'll reach the search component through getInstance(), which is probably now a plain static accessor rather than a Kotlin property. It is worth a quick look to confirm that getImageUrl prefixes or normalises URLs the same way buildImageUrl did.

This is a mechanical rename, but the conditions around each reference must stay untouched. Type 2 shows only ivFace and hides the picture pair. The default branch without a personId does the same. showSnapInfo hides the person rows and the recognition views first, then shows the recognition name, recognition id and archive link only when a personId is present. Gender is hidden when it is empty or "0", and its icon is applied only when the lookup does not return -1. The emotion label appears only for an icon value above 0. Glasses are hidden for an empty value or "0". Beard and mask appear only for the exact value "3". The library slot prefers libImgUrl, then faceImgUrl. In showFaceInfo and showSnapFaceInfo, picUrl still goes to Glide untouched. The comment in showFaceInfo still names buildImageUrl, so its wording needs a look once the rename is in.

Every binding name has to match the regenerated binding classes exactly, including the nested layoutFaceDetailFeature binding and the nationality text that the country lookup fills. The click listener wiring on ivFace, imPersonPicSnap, imPersonPicLib and the archive link stays the same. Only the property names it hangs off change.

Beyond this file, other layouts and screens in the face module probably carry the same renames and need the same treatment. The compiler will point to each of them. The CountiesLoader and the record-playback call both depend on the singleton access, so both change together.

A test should first pin down that the module compiles. Beyond that, it should check the visibility outcomes on the detail screen. For type 2, ivFace is visible and llPic is gone. A snapshot without a personId keeps the recognition views hidden. With a personId, they show the name and id. A gender of "0" hides the label. A beard value of "3" shows the label, and any other value hides it. It should also check that the library picture loads from libImgUrl when present and from faceImgUrl otherwise.